The day-log screen's test coverage stops at showing what is already logged. Nothing checks that a duty status cannot be saved without a status, or without a real location when the carrier requires one. Nothing checks that editing a listed status and cancelling leaves it as it was, or that saving keeps the change. The "Cycle Rule" menu is also untested: the settings summary, the way into cycle settings, switching today to the secondary cycle, and the border-crossing remark that follows. These flows guard what drivers record for compliance, so each needs a test that drives the real screens.

The existing day-log tests sign in, open a day from the logs list and read rows from the statuses `TableLayout`, along with the screen title through `title(day)`. None of them use the insert or edit form, the dot menu, or the dialogs that menu opens. I want each new test to go through the real screen and then check both the UI and what `LogsController` has stored. A test that only checks that no error appears would not prove that a bad status was kept out.

Every test needs to open a day, so I'll write one helper for it. It clicks the day's row in the list, hands the started intent to `open(LogActivity.class, ...)` and settles. Today sits at list position 1 and earlier days at `2 + index`. My guess is that a header or separator row sits in between, but I'll check that against the adapter. I have to subtract `getFirstVisiblePosition()` when taking the child view, or the click goes to the wrong row once the list has scrolled. The dot menu is a `PopupMenu`, so a second helper takes the latest one from `ShadowPopupMenu`, finds the item by its visible title, calls the click listener and idles the main looper. If the item is missing it fails with a clear message instead of doing nothing. A third helper reads a settings row's description and first asserts that the row is visible. That way a hidden row can't pass just because its text view still holds something.

For the required-location test I set `require_location` on the driver before signing in. Submitting with no status should show "Please select a duty status." and stay on "Insert Duty Status". Choosing On Duty with a location of only spaces should show "Please enter a location.", and the stored events for yesterday's log should still number one. That last check is the important one, because it shows that whitespace counts as blank and nothing gets saved. Typing "Joliet, IL" should then save the status and give two rows.

For editing, I tap the first row to show its edit button and open the form. The form should be titled "Edit Duty Status" with Off Duty already checked. I switch to Sleeper and press the navigation bar's negative button. The row should still read midnight in the driver's time zone for "24h 0m 0s" with no notes. Then I edit again, choose Sleeper, add the note "Rest" and save. There should still be one row, now showing the note, and the last stored event's type should be `sleeper`.

For the cycle rule on today's log, the settings dialog should describe the cycle, restart, rest break and short-haul rows, and the well-site and farm/school-bus rows should be hidden. Pressing its cancel button should start `CycleSettingsActivity` for a result and remove the dialog. When the driver has a secondary cycle, `70_7`, the cycle rule dialog instead lists both cycles with the primary one checked. The two toggles should be exclusive. Confirming should store `70_7` on today's log. After that a border-crossing dialog should appear, and accepting it should open "Add Remark" with the notes already set to "Border crossing".

Reading that prefilled note is why `StartJobTest.editText` has to become public. It already unwraps a form row down to its `EditText`, and I'd rather reuse it than copy that logic into this class. I also need new imports for the popup shadow, the looper, `Event`, the dialog types and the extra assertions. The fragment tags and view IDs the tests depend on should be checked against the activity and its layouts.